The adapter behind the companies list is called CompanyAdapter2. The name says nothing about its purpose and hints that a first version still exists. Give it a name that describes what it does, so the code is easier to read and find, without changing behaviour.

CompanyClickListener keeps a reference to the adapter and the Supplier it was bound to. In onClick it reads the adapter's listener, typed as the nested CompanyAdapter2.CompanyAdapterListener, and then casts it. The comment warns that the cast assumes a CompanyItemClickListener, and any other type throws ClassCastException. I'm renaming the class to CompanyListAdapter, since it lists companies by name. The source file moves to match, and the nested listener interface keeps its name. I could have added a subclass or alias under the new name, but that would leave two names for the same thing.

The field type, the constructor parameter and the local listener type here must follow the rename. So must the import and the implements clause in CompanyItemClickListener, and the field, import and instantiation in CompaniesActivity. The cast assumption stays as it is. Any other references to the old name, for example in layouts, probably still need a look. A test only needs to confirm that the project compiles and that tapping a company still reaches the listener as before.